Finishing phone registration sometimes crashes or logs the user in too early. The login attempt runs before the verification code has been checked, so a bad code can still trigger it. When login fails, the follow-up call dies on a null user. Log in only after the code is accepted, and report a failed login as an error instead of crashing.

Right now finishRegistration calls ParseLogMeIn(PhoneNumber) as soon as it builds the params. That is before the "validate_user" cloud function has even been called. In the success continuation it then calls ParseUser.getCurrentUser().getSessionToken() and hands the token to becomeInBackground. So login is attempted whatever the validation result is. If that login has not produced a current user, the continuation hits a NullPointerException.

I'll move the ParseLogMeIn call into the onSuccessTask continuation, so it only runs once validation succeeds. PhoneNumber then has to be final for the anonymous Continuation to capture it. Right after the login I check getCurrentUser(). If it is null, I throw a ParseException with OBJECT_NOT_FOUND and the message "Login failed". The task then faults with a meaningful error instead of a crash.

This relies on ParseLogMeIn setting the current user synchronously, which still needs a look. Tests should pin three things: a rejected code means no login is attempted, a null current user faults with that exception, and a good code still leads to becomeInBackground with the session token.